Several views in the fans-group screens set icons by passing raw numeric resource IDs such as 2131231849 to setImageResource and getDrawable. These are the menu drawer button, the messages and settings menu items, and the group-members button. The numbers say nothing about which image is meant. They also point at the wrong drawable, or at none, once resources shift in a rebuild. Each icon should be referenced by a named drawable resource, so the code is readable and keeps working across builds.

Today the menu view hard-codes integer IDs. 2131231849 and 2131231848 go on the first ImageView of two menu items, 2131231847 on actionBar.leftButton, and 2131231313 is used twice: once for memberButton's image and once for the drawable that is wrapped with DrawableCompat and tinted white. aapt reassigns these values whenever drawables are added or removed. So the code is fragile as well as opaque, and nothing at compile time checks that the ID still exists.

My fix is to swap each literal for an R.drawable reference whose name says what it shows: ic_menu_messages, ic_menu_settings, ic_menu_drawer and ic_group_members. Keeping the int-based APIs and only changing the arguments keeps behaviour identical and the change small. Looking names up at runtime with getIdentifier would just bring the fragility back. This file also needs the cn.fenbedex.talkmoment.R import, and in the same pass I'm converting the admin icon near the top. The value 2131231313 appears twice, so both uses must map to the same name. Otherwise the tinted copy and the button image would drift apart.

Other views have the same problem and get the same treatment: ChatGroupPage, TaskCenterView, GroupPostCardView (which also has colour IDs that become R.color.accent_text) and GroupNotificationDetailView. The drawables and colours behind these names must exist in the resources, so the build itself checks that. What a test or manual check should confirm is that every screen shows the same icons as before, with the drawer, settings, messages and tinted member icons in particular.